Many Robolectric tests seed the fake device library with the same three steps: register the fake MediaStore provider under MediaStore.AUTHORITY, clear its rows, then add songs. This repetition is noisy and easy to get wrong. Each test should be able to state in one call which songs the device holds.

Right now FirstScreenTest, like NavidromeSyncTest, PlaylistsListTest, LibraryTabsTest, SleepTimerScreenTest, SyncModesTest and others, builds the FakeMediaStore content provider with Robolectric.buildContentProvider, creates it under MediaStore.AUTHORITY, empties FakeMediaStore.rows and appends rows one at a time. I want a single varargs entry point on FakeMediaStore that does all of that: registers the provider, resets the rows and adds the given songs. That keeps the authority and the reset inside the fake. Otherwise a test that forgets the clear could silently see rows left from an earlier test. The rows are still plain maps, so a caller can add a column with +, as SyncForceMetadataTest does with DATA, and pass the result in.

Each call site becomes one call. I also drop the imports that go unused: android.provider.MediaStore where the test no longer names it, and org.robolectric.Robolectric in SyncModesTest and SyncForceMetadataTest. Those two still use MediaStore for the DATA column, so that import stays. SyncModesTest still appends an extra row to FakeMediaStore.rows after the call, so rows has to stay public and mutable. The tests stay as they are, and their scans should still find the same songs.